On the deposit/withdraw screen, pressing submit before the wallet balance has finished loading can crash, or compare against a balance that isn't there. Submit should instead stop and fetch the balance again, so the user can retry once the balance is available.

In the submit click handler, the checks run in a fixed order. First, the amount from etMount must be present and not "0". Next, isLock must be true. Then the amount is compared with the balance, which is mWalletInfoBean's cashBalance divided by 100. Nothing ensures mWalletInfoBean has been filled in first. It probably arrives asynchronously from the presenter's walletInfo() call. A quick tap, or a failed first load, leaves it null, and reading cashBalance would then throw.

I'll add a guard after the lock check and before the balance comparison. If mWalletInfoBean is null, call mPresenter.walletInfo() and return. That keeps the existing order of toast-and-return checks and retries the missing data rather than treating the missing value as zero. It shows no toast, so the user gets no feedback. I'll update the ordering comment to mention this step. A test should pin down two things: with a null bean, submit triggers walletInfo() and does not submit, and amount and lock failures still show their toasts first.